Scrolling the resume list makes the app slower and uses more memory, because each row that appears sets up new network machinery and leaves the old one running. Rows should share one request queue, and refreshes should keep working as before.

Right now `getView` in `MyResumeAdapter` calls `Volley.newRequestQueue(context)` on every row bind and overwrites `mRequestQueue`. Its comment says this is the static field that `Threads.run()` posts to. Every `newRequestQueue` starts its own dispatcher threads. The replaced queues are never stopped, so each scroll or redraw leaves more idle threads and caches behind. A refresh also lands on whichever queue the latest bind happened to create.

I'll build the queue only when `mRequestQueue` is still null, so the first bind creates it and later binds reuse it. That keeps `Threads.run()` working without changes. Moving the setup into the constructor would also work, but it would change when the queue first exists, and `Threads.run()` might depend on that. Because the comment calls the field static, one queue probably outlives a single adapter and keeps the first adapter's context. I still need to check whether that holds, and who, if anyone, should ever stop it. A test should bind many rows, confirm that `mRequestQueue` stays the same instance, and confirm that a refresh still goes through it.